The call screen's presenter still points at the old app.chat.core.call package. The call contracts now live in app.chat.core.voip, so the presenter no longer builds against them. It needs to compile and behave as before against the new voip interfaces.

CallPresenter imports CallEvents, CallSessionEvents, CallSignaling and ChatSession from app.chat.core.call. That package is being replaced by app.chat.core.voip. There, the session-event contract is called VoipListener, a Java interface whose callbacks default to doing nothing, except onLoginError, which hands on to onLoginFailed. I could rename every use of CallSessionEvents in the presenter. Aliasing the import instead keeps the body untouched, which is the same approach IncomingCallPresenter takes. The presenter also overrides conferenceName as a Kotlin property whose getter reads X-Conference-Id from voxCallManager.getHeaders(). The interface that declares it is probably now Java with a getConferenceName() method, so the override has to become a function returning the same header lookup.

Before building, I still need to check which interface declares getConferenceName and whether callers used the property syntax. A test should pin down two things. The method returns the X-Conference-Id header of the current call. With no call, getHeaders is documented to return an empty map, so the method should return null. Participants should still come from getUsers.